The reward info bean exposes its list of events through a misspelled getter, `getEvenList`, and the rewarded-ad callback keeps an unused local. Both make the ad code harder to read. The accessor should be spelled correctly everywhere it is used, and the dead variable should go, with no change in behaviour.

In this class, the AppLovin reward response is handled by iterating `xhRewardInfo.getEvenList()`. For each event, its name goes into the params and the params are reported through `ReportHelper`. The name is a typo for "event". The backing field is mapped from the JSON key "event_list" via `@SerializedName`, so renaming the field and getter to `eventList`/`getEventList` leaves deserialization alone. Because the getter is renamed rather than aliased, every caller has to move with it. That means this file and the similar loop in `XhMaxAd`. I'd grep for any other `getEvenList` use before considering it done. In the rewarded-ad `show` callback, `rewardType` is read from `rewardItem.getType()` but never used. Only the platform and `rewardAmount` are published with event 202, so I'll drop that line.

None of this should change runtime behaviour. A test should still confirm two things. A JSON payload with "event_list" must populate `getEventList()`, and the reward handler must still report one event per entry.